The scheme serialization models in the schemes serialization package are annotated with the in-house app.json annotations, JsonClass and JsonField. We want them annotated with Moshi's own annotations so that Moshi's code generation and reflection pick them up directly. Every model should still decode exactly the same JSON keys as today, including the capitalized keys and the literal "$schema" key. Nullability and default values must keep working as they do now. Mixing two annotation sets across the schemes package is confusing and blocks relying on Moshi alone.

BoolScheme is an internal data class marked @JsonClass(generateAdapter = true), and it is imported from app.json. Each constructor parameter carries @param:JsonField(name = ...), which maps a JSON key to a Kotlin name that is sometimes different: "const" maps to constant, "zclMessages" to commands, "zclMessagesTrue" and "zclMessagesFalse" to commandsTrue and commandsFalse, "shouldUpdate" to propertiesToUpdate, and "configurableIn" to configurationLevels. Moshi's counterparts are com.squareup.moshi.JsonClass, which has the same generateAdapter argument, and com.squareup.moshi.Json, which has a name argument. So the swap is mechanical: change the two imports and rename JsonField to Json. Every key string and every field stays exactly as it is. app.schemes.Reference is a type, not an annotation, so its import stays.

I keep the @param: use-site target that is already here. Neighbours such as EnumScheme and GatewayScheme annotate without a target. That inconsistency can be cleaned up separately. Changing targets now could alter which element Moshi's codegen reads the name from, so I leave the form alone.

The same migration has to go into every model in the package, in both the Kotlin files and the Java classes like EnumProperty and GatewayEntry. Their constructor and copy parameters use JsonField too. The build also needs the Moshi dependency and probably its codegen processor. Any app.json usages elsewhere still need a look.

A test should decode a BoolScheme sample that uses every renamed key and check that each field is filled. It should also check that an absent "type" falls back to PropertiesType.BOOL. For the sibling models it should confirm the "$schema" key and the documented default behaviours still hold.